The view-binding classes in the app look up their views through several different helpers. Some use `binding.ViewFinder`, some use `bindingutil.ViewFinder`, and one uses an unclearly named `a_2.c`. The integral-goods browse screen's binding is one that still relies on `binding.ViewFinder`. These helpers should go away, and every binding should find its views through ButterKnife's own internal utility, the same way generated bindings do. That keeps the code consistent and makes failed lookups behave the same on every screen.

Right now `GlanceOverGoodsIntegralActivity_ViewBinding` fills six fields through `ViewFinder.findRequiredViewAsType`, imported from `binding`. Those fields are `recyclerView`, `refreshLayout`, `tvGlanceOverTime`, `llTimeLayout`, `tv_glance_over_get_integral` and `statusView`. Each call takes the source view, an id, a field description string and the expected class. That signature matches `butterknife.internal.Utils.findRequiredViewAsType`. Since the class already implements `Unbinder`, ButterKnife is clearly on the classpath, and its utility can replace the local helper directly.

The problem is the spread of helpers, not this one file. Other bindings use `bindingutil.ViewFinder.findViewAsType` or `a_2.c`, and that makes it hard to tell whether a missing view throws or quietly leaves a null. I want one behaviour everywhere: the required-view variant, which probably fails loudly and names the field in its error. I could keep `binding.ViewFinder` and point the others at it, but then the project keeps its own copy of something the library already provides. Going straight to `Utils` is simpler.

Here the change is mechanical. I swap the import and rename the six call sites, keeping the ids, description strings and classes exactly as they are. The same edit goes into the store-browse, exchange, spell-group detail and comment-fragment bindings, and into others after that. For the exchange screen this is a real change in behaviour: it moves from `findViewAsType` to the required variant, so its layout must actually contain every id. Once nothing references the old helper classes, they probably need a look to see whether they can be deleted. A test should inflate each layout and bind it. It should confirm that every field is non-null and has the right type, and that a missing id fails with a message naming the field.